When an ETA lookup clears the time, remaining-time and remark fields for bus slots a, b or c, the per-slot seconds value stays behind. The display can then show a stale seconds reading next to blanked fields. Clearing a slot should reset everything it shows.

In TypeEtaCallback, the value of `bus` picks which of the three slots get wiped: 1, 4, 6 or 9 clear slot a; 3, 4, 8 or 9 clear slot b; 5, 6, 8 or 9 clear slot c. Each branch resets `atime*`, `aleft*` and `armk*` but leaves `aseca`, `asecb` and `asecc` alone. Those seconds fields probably still hold values from an earlier result and get rendered as leftovers. The fix is to blank the matching seconds field inside each existing branch, so the slot-selection logic stays the same. Moving the clearing into a shared adapter helper would be tidier, but this keeps the change small.

AdjacentRouteCallback has the same three-branch clearing keyed on `pending` and the same gap, so it needs the same change. A test should cover each `bus` value that clears more than one slot (4, 6, 8, 9) and check that the seconds field is empty exactly for the cleared slots and untouched for the others.